In NavigationContent, the drawer content reads its selected-item color and full color scheme from the composition through a color-scheme key. That key currently comes straight from ColorSchemeFactory.localColorScheme, which probably isn't the key type the lookup expects. The drawer should reliably pick up the provided color scheme.

Inside the ScreenContentLambda branch, the code assigns ColorSchemeFactory.localColorScheme directly to a CompositionLocalKey and then calls composer.k with it twice. The first call reads the p field as selectedColor. The second keeps the whole M_2 as colorScheme. The root cause is probably that localColorScheme is the underlying local rather than a key. I plan to build the key from it with the CompositionLocalKey constructor. Both lookups share the same local variable, so they stay consistent with each other. The call sites and the surrounding item size and transparent defaults stay as they are.

One edge case needs a look. Each composition now creates a fresh key object. If CompositionLocalKey compares by identity rather than by the wrapped local, the lookup could miss the value the provider supplies. I need to check its equality semantics. If they turn out to be identity-based, caching the key in a static would be the safer choice. Other places that read localColorScheme the same way probably need the same treatment. A test should provide a known M_2 and assert two things: selectedColor equals that scheme's p, and the colorScheme read returns the same instance.